The Wi-Fi calling settings screen decides whether location is off before starting the address flow. That check goes through a hidden Settings.Secure helper that the app can't reliably call and tests can't control. It should ask the platform's location service directly, so the decision follows the real GPS and network provider state.

Right now, before the address flow may start, WifiCallingSettings reads the GPS and network provider states through Settings.Secure.isLocationProviderEnabledForUser, passing the content resolver and UserHandle.myUserId(). That helper isn't a public API. It also reads a secure setting string rather than asking the location service, so it can disagree with the actual provider state. That breaks the branch that depends on it: with the property not "1" and both providers off, the screen sends a broadcast instead of launching.

I'll get the LocationManager from the context and call isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. That already covers the calling user, so I no longer pass the user id, and the UserHandle and Settings imports may become unused. The surrounding logic keeps the same two booleans. A Robolectric test should set the two providers through the shadow LocationManager and pin down both paths: broadcast when both are off, launch otherwise.